The ad manager singleton's accessors are being reworked so that the current activity and the application context are fetched through explicit calls rather than read as properties. The interstitial ad controller still uses the old property form, so it no longer builds against the new API. It needs to build again while behaving exactly as before: the loading dialog appears and closes on the current activity, ads load with the manager's context, and ads show on the current activity.

Right now the interstitial controller reads `AdManager2.getInstance().currentActivity` in three places: when it builds the loading `Dialog`, when it dismisses that dialog, and when it calls `interstitialAd?.show`. It also reads `.context` when it calls `InterstitialAd.load`. With the reworked manager, these values come from `getCurrentActivity()` and `getContext()`, so the property syntax probably no longer resolves. I could keep a property alias in the manager so this file stays as it is. But the native loader and the app-open manager are moving to the call form too, and two ways of reaching the same value would only cause confusion later. So I'm updating each call site here and leaving the logic around them alone.

The behaviour should not change. The dismiss path goes through the `dismissDialog` helper, which takes a nullable activity and does nothing if the activity is null, finishing or destroyed, or if the dialog isn't showing. That edge case is still covered. The `Dialog(...)` constructor and `show(...)` still need a look once I know the nullability `getCurrentActivity()` declares, because a nullable return could change what compiles there. I should also check whether anything else in this file uses manager members whose shape changed, such as the full-screen flags that the rewarded manager now sets as properties. A test should check that the loading dialog attaches to and detaches from the current activity, and that loading uses the manager's context.